The invitations test picks both candidates straight from the visible talent-pool list. Nothing checks that an employer can find a candidate by name through the picker's search and select them from the results. Searching is how an employer finds one person in a longer pool, so it needs coverage. The test should select one candidate from the list and the other through a name search. It should then confirm that the picker counts two selections before the employer confirms.

Today the test waits for the pool's base_recycler_view to show 3 rows. It then taps tv_moveOut in the rows for 周杰 and 吴芳 and asserts that tv_totalCheck reads "当前已选：2人". The search flow in the picker is never exercised. I'll keep 周杰 as a direct pick and get 吴芳 through search instead. That way both paths feed the same selection count, and the existing assertion and the tv_sure click still hold.

The search UI opens from tv_search. Its view comes from the fragment registered under SearchCanPsonFragment's simple class name, so I look it up through the activity's support fragment manager by that tag. That tag convention is probably how the activity adds the fragment, and I should confirm it. I type "吴" into et_search. Rather than emit a key event, I call onEditorAction with IME_ACTION_UNSPECIFIED. The test then depends on the editor-action listener, and the KeyEvent import can go. I still need to check which action IDs that listener accepts. The results list is the fragment's own base_recycler_view, not the pool's, so I await exactly one row that shows 吴芳. That proves the query filters rather than just returning the whole pool.

After tapping tv_moveOut in the result row, I close search with tv_cancle so the picker's footer is back. The count assertion then shows that a selection made in search carries over to the picker. The Intent import looks unused now, so it can go. I'll add imports for View, EditorInfo, EditText and the fragment class.